The lyrics player has several rough spots. In online mode the song's cover is shown on screen but never kept for the lyrics share card. Local files that have no embedded picture show no cover at all, even when a cover image sits in the same folder or the file is a video. The next and previous order inside a folder follows a plain name sort, which is not the order people expect. And when the track changes, the old lyrics keep driving line highlighting and tap-to-seek until the new ones arrive. All four should behave as a listener would expect.

In online mode, once the stream URL and metadata are resolved, the activity does all the UI work inline on the main thread. It sets the title, artist and album text (the album field is filled with the track name), builds a MediaItem and starts playback, then loads the thumbnail with Glide into the small art view and the blurred background, and finally calls fetchLyrics. The cover never passes through setCoverArtRef, so the share card has nothing to draw. I'm moving this whole block into a loader object that takes the signed stream URL, the activity and the thumbnail URL. That loader should also hand the cover to the activity the same way the local path does. One object is easier to reason about than adding another Glide target inline.

For local files, loadCoverArt only asks MediaMetadataRetriever for the embedded picture. It decodes that picture and calls setCoverArtRef even with null, so a previous cover does not linger. The wanted order is embedded art, then an image beside the file, then the video's thumbnail. That needs file-system checks and a frame extraction, which would bloat the method, so it moves into its own loader that runs on the IO dispatcher. The existing behaviour of clearing the cover when nothing is found has to survive, and so does releasing the retriever.

The folder playlist filters to files that share the start file's extension and sorts them with sortedBy on name. That is a plain string comparison, so the order is probably case-sensitive and puts "10" before "2". I'm replacing it with a dedicated comparator, probably a case-insensitive, number-aware one. The start index is still found by absolute path, so the new ordering does not affect how the current file is located. The list still falls back to the single start file when nothing else matches.

The lyrics bug comes from fetchLyrics. It replaces the adapter contents with the "Buscando letra..." placeholder at once, but the lyrics list and hasSyncedLyrics still hold the previous track's data until the lookup finishes. Whatever reads those fields for highlighting and seeking keeps acting on lines that are no longer on screen. Resetting lyrics to an empty list and hasSyncedLyrics to false right beside the placeholder closes that window without touching the lookup itself.

For tests, a Robolectric test should open the activity in online mode against the stub video site. It should check that the synced lines appear, that the active line follows the playback position, and that the artist text is filled. A song with no lyrics should end with the single not-found line. A local-mode test should place two audio files in a music folder and check that the player moves to the next file in the expected order. Cover fallbacks and the cleared lyric state during loading are worth pinning down too. The share screen's gradient selection is changing alongside this and needs its own look.